Each time a genre is clicked, a new observer is attached to the genre's title list and never detached. After the dialog closes, the observers remain tied to the activity and keep firing. Opening the dialog again stacks more of them. Only the open dialog should react to title updates.

Right now the click handler sets the genre id on titleData and builds a switchMap over it with GenreTitleFunction. It then observes the result with a fresh GenreListObserver, using the activity (genreAdapter.fragmentManager cast to BaseActivity) as the lifecycle owner. That owner outlives the dialog, so each observer stays registered until the activity is destroyed. Every later genre click makes another switchMap and another observer on the same shared titleData. A value set on titleData therefore probably fans out to observers whose view holder and recyclerView belong to dialogs that are already gone.

I'll keep the mapped LiveData and the observer in locals, subscribe as before, and call titles.removeObserver(titlesObserver) in the dialog's dismiss listener. I could switch to a lifecycle owner bound to the dialog instead, but the dialog has no lifecycle to hand, so tying cleanup to dismiss fits best. Dismissing covers back press and cancel too. I still need to check that nothing else in the project sets an OnDismissListener on this dialog, because setting one would replace it. A test should open and close the dialog several times, then check that the LiveData has no active observers.